ConditionalLaunchAction keeps its MailRepository in a field called filterState. It holds no filter state, so anyone reading the launch in invoke has to trace back to the constructor to learn what is passed to checkUpToDateJob. The field should have a name that says it is the mail repository. Sibling classes that hold a MailRepository should use the same name. The goal is readability, and behaviour must not change.

Today the class stores a boolean, a CoroutineScope, a MailRepository, a String and a ConversationViewModel in fields named account, query, filterState, sortState and stateHolder. When account is false, invoke launches a coroutine in query with EmptyCoroutineContext and CoroutineStart.DEFAULT that calls CheckUpToDateJobKt.checkUpToDateJob. It passes filterState, sortState and stateHolder, then returns Unit before the load finishes. The name filterState is wrong about its contents. The same repository object shows up elsewhere as appState, accounts, state and items, so the codebase has no common word for it.

I rename filterState to repository, which matches the name the other holders are being given. The field is public, so anything that reads filterState from outside needs updating; I still need to search the project for such uses. The other fields have odd names too (account for a flag, query for a scope), but this step covers only the repository field. Renaming those belongs in a separate careful pass. Behaviour is the same: same branch, same scope, same arguments in the same order. A test could check that a false flag launches exactly one checkUpToDateJob call with the given repository, and that a true flag launches nothing.